HomeActivity screens opened by tests stay alive after each test finishes, so they keep observing the app's stores. A later test can then be disturbed by earlier screens reacting to its data. Each test should close the home screens it opened and leave no observers running.

Today the shared test base builds a HomeActivity in home() with setup() and idles the looper, but it never holds on to the ActivityController. The only @After hook resets Stripe.paid to false. So every home screen a test opens stays in the resumed state after the test ends. Its observers of the app's stores probably stay attached, because the stores look like long-lived singletons (StripeStore.instance, for example). When the next test writes new data, those leftover screens may react to it, and tests start to depend on each other.

I'll keep each controller in a list when home() creates it. In the @After hook I'll drive each one through pause, stop and destroy, then reset Stripe.paid as before. A test may already have finished or destroyed its activity, so I'll wrap each teardown in runCatching. That way one failure doesn't skip the rest or the Stripe reset. Screens built directly with Robolectric.buildActivity, such as TripsActivity, PaymentOptionsActivity and EmergencyContactsActivity in the new job tests, aren't tracked by this list and still need a look.